Screens that open the bottom-sheet dialog want to write their binding setup with the view binding as the receiver, reaching views directly, and get the dialog as the one argument. Today the callback requires an explicit binding parameter, so those callers don't compile or read awkwardly. The center dialog should accept the same style.

Right now BottomSheetDialogFragment stores bindingCallback as a plain two-argument function taking the binding T and the DialogFragment, and setBindingCallback takes that same type. Callers that write a lambda with the binding as its receiver and only the dialog as the argument don't fit this type. I'll change both the field and the setter to an extension function type on T with one DialogFragment parameter. Kotlin treats a receiver function type and a function type with that receiver as its first parameter as interchangeable. So code that calls bindingCallback with binding and dialog as two arguments probably still compiles, and so does calling it on the binding. I still need to check where the fragment invokes it.

Existing callers that pass an explicit two-parameter lambda need a look. Lambda literals are typed against the expected type, so a lambda with two named parameters probably no longer compiles and must become a receiver lambda. CenterDialogFragment has the same field and setter and gets the identical change, so the two dialogs stay consistent. A test should check that a receiver-style lambda is invoked with the inflated binding as `this` and the fragment itself as the argument. It should also check that a null callback is still tolerated.